The crash monitor can fail when a connected endpoint sends a message body that Gson parses to null, such as an empty or whitespace-only payload. Processing continues with a null message. Such messages should be ignored quietly. Separately, replacing the emergency listener should be thread-safe with respect to the monitor's other synchronized work.

In the message-handling path, a Gson converter built from `builder` parses `result` into a `CallManagerMessage` inside a try block. Parsing exceptions are logged through `onLog` and cause a return. However, Gson's `fromJson` returns null, rather than throwing, for empty or blank input. The code after the try block then works with a null `callManagerMessage` and probably fails later with a NullPointerException. The simplest fix is to return right after parsing when the result is null. I could log it like a parse error, but an empty payload is likely benign, so a silent return is enough.

`registerEmergencyListener` assigns `emergencyListener` without synchronization. I'll make the method `synchronized` so that readers holding the monitor's lock see a consistent value. Whether every reader of `emergencyListener` is synchronized still needs a look. A test should send an empty message and assert that nothing is dispatched and nothing throws.